The icon request handler in IconImageResource crashes on some requests it should simply ignore. A request with no path info throws a NullPointerException. A path that carries the icon prefix but has no dash after it throws ArrayIndexOutOfBoundsException. Both kinds of request should fall through to the session's other handlers instead of failing.

Right now handleRequest calls startsWith on request.getPathInfo() without checking for null, so a request with no path info throws. After the PREFIX check, it splits the rest on "-" and reads splitedName[0] and splitedName[1]. A name with no dash gives a one-element array, so reading index 1 throws, and the existing comment even says so. The handler already returns false for paths it doesn't own. Returning false here too fits that contract better than throwing or sending an error response, so I'll guard both cases that way.

An empty remainder also splits into a one-element array, so the length check covers it. Names with extra dashes still cut at the first dash, and I'm leaving that alone. The comment needs updating. The sibling IconImageResource handlers have the same pattern and should get the same guards. Tests should cover a null path, "resource-icon-Button" with no dash, and a normal "resource-icon-Button-palette" that is still handled.